OverFlowCache now exposes the cached overflow order, the delivery order and the two API stores as Kotlin properties, not getter methods. This payment-provider auth screen still calls the old getters, so the module no longer compiles. The screen should build again and behave exactly as before: choose the right store, and skip the order-status check when nothing is cached.

Right now this activity reaches the cache through getter-style calls. In initViews it picks the store with getApiStore4Delivery() or getApiStore(), based on the isDeliveryOrder intent extra. In the coroutine launched from lifecycleScope it reads getOverFlowOrder() or getDeliveryOrder() and returns early from the launch when the result is null. Now that OverFlowCache declares these as properties, probably Kotlin vals or vars, Kotlin callers can't use the getX() form, so these lines stop resolving. I could add @JvmName annotations or wrapper functions so the old calls keep working. That would leave two ways to read the same value. Since the other call sites (the 3DS activity, the pickup view model, the check-in activity) are moving to property access too, I'll do the same here.

The semantics have to stay identical. The null cases must still end the launch block through the elvis, and the store choice must still follow isDeliveryOrder. Cart.sharedInstance().isDeliveryOrder() is already called as a function in this file, so the Cart accessor changes elsewhere probably need nothing here. I still need to check any other OverFlowCache uses in the project. A test should pin down three things: no repository call happens when no overflow or delivery order is cached, the delivery store is used only when the extra is true, and the order token passed to the repository comes from the cached order.